When a speaker turns up on the network, the app learns only its name and address. Its MAC, firmware version and whether an upgrade is waiting stay unknown. Each newly found speaker should have that info fetched and kept on its record, so the speaker lists and the upgrade prompt can show it.

Right now AppState.addDevice takes the PlaybackStats for a renderer and drops any entry with the same url. It appends the new one and calls notifyUpdate so the lists on screen refresh. Nothing ever asks the speaker about itself. The only place that learns of every renderer is this method, so it is the natural trigger. A singleton, DeviceEventBus, will run the TCP query and publish the result. I call its query(device) after notifyUpdate and outside the synchronized block on devices. The lists then show the speaker at once, and the network work never runs under the lock.

query starts its own thread, so addDevice stays non-blocking. If the connection fails, it returns quietly, and the speaker keeps its entry with just the name and address. A replaced entry with the same url is queried again, which is probably fine.

A test should pin down two things. Adding a device lists it immediately. Later the device's path, version and position carry the MAC, model and upgrade level, and message 300 reaches the registered listeners.